The grid-layout code uses its own MutablePoint type for cell coordinates where the standard java.awt.Point would work just as well. LayoutCell exposes that custom type in its constructor and getter. Cell coordinates should use the standard point type, so that callers and the drag, resize and geometry code share one type and need no conversions.

LayoutCell stores its cell specification as a MutablePoint, takes one in its constructor, passes it to GeometryFormatter.describeCell, and hands it back from getCellSpec. Elsewhere, grid.toCell produces these points, GridGeometry.mapPoint adjusts their x and y fields directly, and findInsertIndex consumes them. java.awt.Point already offers public mutable x and y fields and an (x, y) constructor. That covers everything these callers do, so the custom class adds nothing. I am replacing it with Point throughout instead of adding adapters between the two types.

In this file the field, the constructor parameter and the getter return type all become Point, and I import java.awt.Point ahead of the FormLayoutConstraints import. The rest of the class stays as it is. This change is tied to others: toCell, mapPoint, findInsertIndex, handleDropTarget and the drag and resize handlers switch to Point as well. GeometryFormatter.describeCell probably needs a Point overload and still needs a look. A test should check that getCellSpec returns the same coordinates that were passed in, and that describeCell formats a Point the same way it formatted the old type.